The view binding for the show-venue list item names its fields differently from the view ids in the layout. It exposes locationIcon, seatMapIcon, showTime, showTimeDesc, venueAddress and venueName, while the ids are ivLocation, ivSeatMap, tvShowTime, tvShowTimeDesc, tvVenueAddress and tvVenueName. Code that expects the usual id-to-field naming, such as the venue holder writing itemBinding.tvShowTime, cannot find those fields. The binding should expose each view under the camelCase form of its id. That way callers can rely on one predictable naming rule, and the error text and the field names agree.

Right now ItemRecycleShowVenueBinding finds six child views and stores them in fields with descriptive names. The lookups themselves are correct. findViewById uses R.id.ivLocation, R.id.ivSeatMap, R.id.tvShowTime, R.id.tvShowTimeDesc, R.id.tvVenueAddress and R.id.tvVenueName. The missingName strings already use those id names too. Only the Java identifiers differ: the public fields, the constructor parameters and the local variables in the bind method. So the class reports a missing view as "tvVenueName" while handing out the found view as venueName.

This matters because the venue holder is written against the id names. It sets itemBinding.tvShowTime.text, fills tvShowTimeDesc only when the show's duration is non-null and non-empty, and sets tvVenueName and tvVenueAddress. It toggles ivLocation by the map-support flag. It shows ivSeatMap only when the seat plan URL has a length above zero. Against the current field names none of that resolves. The fix is to make the binding follow the convention the caller already assumes.

I could rename the accesses in the holder instead, so the descriptive names stay. I'd rather not. The sibling bindings for the related-picture and activity-introduce items are being brought the same way to id-derived names (faqIv, faqTv, showMoreTv, tipInfoAnchorLayout). One rule across all bindings beats a per-class set of aliases. It also removes the mismatch between the field names and the missingName strings.

The change is a pure rename. I'll rename each public field, the matching constructor parameter and the local variable in the bind method, and keep their types. The constructor argument order stays the same: root, then the two ImageViews, then the four TextViews. The null checks and `break missingId` flow stay as they are. So does the final NullPointerException with "Missing required view with ID: " plus the name. The cast of rootView to ConstraintLayout stays as well. As its comment notes, a root of another type still throws ClassCastException only after every child is found. The note that a repeated id resolves to the first match in traversal order also still holds, since the lookups do not change. The risk is in the passing of arguments: the names must line up one-to-one. The two ImageViews share a type, and so do the four TextViews. A swap such as tvShowTime for tvShowTimeDesc would still compile and would fill the wrong view.

Beyond this class, any other Kotlin or Java code that still reads locationIcon, seatMapIcon, showTime, showTimeDesc, venueAddress or venueName from this binding will stop compiling. That needs a search across the project. The holder also now reads ShowEn values as properties and MTLScreenEnum.SHOW_DETAIL.screenUrl. Those rely on changes to those types outside this class, which I should confirm compile together with it.

A test should inflate the layout and check that each renamed field is non-null. It should also check that each field is the view with its matching id, for example that binding.tvShowTimeDesc.id equals R.id.tvShowTimeDesc. That catches any swapped argument between same-typed views. A second case should leave one view out of the layout and check that bind throws NullPointerException with "Missing required view with ID: " followed by that id's name. On the holder side, it's worth pinning that ivSeatMap is GONE for a null or empty URL and VISIBLE otherwise, and that tvShowTimeDesc is left unchanged when the duration is empty.